When an existing report function record is updated, its creation date gets overwritten, because building the update parameters refreshes dateCreated on the value object that is returned to the caller. Any failure during the save is also only printed and then dropped. The caller should get back its original creation date, and errors should surface.

In the else branch, which appears to be the update path for an existing record, seqValue is nulled and paramMap comes from getParamHashMap(vo). The comment there says getParamHashMap refreshes only dateCreated. It does this by changing the vo itself. After the update, that same vo is returned, so the caller's object now carries a new creation date even though the row is only being modified. I save vo.getDateCreated() into a local Timestamp before the call and set it back on the vo right after. I leave getParamHashMap alone, because the insert path probably depends on its refresh. The map built in that call is not touched, so whatever it puts under the created key for the update still needs a look. dateModified goes into the map exactly as the caller set it.

The catch block only prints the stack trace and then returns vo as if the save worked. I wrap the exception in a RuntimeException and rethrow it so callers see the failure. This is a behavior change, and callers of this method should be checked. A test should update with a known dateCreated and assert the returned vo keeps it. A second test should assert that an exception during the save propagates.